The repair-screen binding class no longer compiles against the rest of the module. The adapter classes it imports and declares for the settings list and the repair-item list now exist under different names, and the base binding class stores the view model in a field that is no longer called mVm. The same naming shift affects other bindings, such as the white toolbar. The binding needs to follow the renamed adapters and field, so the start-repair screen builds and keeps binding its view model, lists and click handlers as before.

StartRepairBinding2 extends StartRepairBinding. It imports RepairSettingListAdapter and StartRepairItemAdapter from the common adapter package and declares locals of those types in executeBindings. setVm assigns the incoming StartRepairVM to mVm, and executeBindings copies mVm into a local before reading fields from it. The adapter classes now live as RepairSettingAdapter and RepairItemThreeLevelAdapter, and the view-model field on the base binding is probably now startRepairVM. ToolbarWhiteBindingImpl goes through a similar rename, from mVm to vm. So every reference here points at a name that no longer resolves.

The narrowest fix is to update the references in place. I change the two imports and the two local declarations to the new adapter types. I point setVm and the read at the top of executeBindings at startRepairVM. I leave the local variable names such as vmStartRepairItemAdapter and vmRepairSettingListAdapter as they are. Renaming them would only add churn, and they never leave the method. The dirty-flag handling stays as it is: the synchronized block in setVm, the 0x4 bit it sets, and the 0xf check in executeBindings. A new vm must still dirty every vm-derived binding the same way.

I still need to check several things elsewhere. StartRepairVM's getters have to return the renamed adapter types. StartRepairBinding has to actually declare startRepairVM with a visibility the subclass can write to. RecyclerViewBindingAdapter has to accept the new adapter types. A test should set a view model, execute pending bindings, and assert that both RecyclerViews receive the view model's adapters. It should also check that the order code and total money text appear and that the click listeners fire.